The scan listeners in After_click are wired with bare request codes: 99 for the camera and import buttons, 2 for crop, and 3 for retake. The comments explain these numbers as REQUEST_CODE, ITEM_CONTENT and ITEM_RETAKE, but the code does not use those names. That makes the wiring hard to read, and it can silently drift from the result handling. The listeners should refer to the named codes so that setup and result dispatch visibly agree.

Today the camera and import buttons are wired with ScanClickListener(4, 99) and ScanClickListener(5, 99). The crop button passes currentPath and 2, and the retake layout passes 3. The comments beside them already say that 99 is REQUEST_CODE, 2 is ITEM_CONTENT and 3 is ITEM_RETAKE. The result handling probably switches on those same named codes. If someone changes a constant's value, these literals would no longer match, and a scan result would fall through or land in the wrong branch, with no compile error to flag it. Replacing each literal with its named constant ties the listener setup to the result dispatch. It changes no behaviour as long as the constants hold 99, 2 and 3, and the comments say they do. I still need to confirm that each constant exists in this class and has that value.

I am leaving the first arguments (4, 5, 6) alone. They select the scan mode, and I have no name for them that I can point to. Related files get the same treatment: the SharedPreferences mode 0 becomes MODE_PRIVATE, and setResult(-1) becomes Activity.RESULT_OK. A test should check that a crop result overwrites currentPath under ITEM_CONTENT, that a retake result does the same under ITEM_RETAKE, and that camera or import results arriving under REQUEST_CODE are saved as new files in the folder.